Several response callbacks, including the social-follow handler on the profile screen, implement the app's own untyped success listener. They receive a bare Object and cast it to String by hand in every branch. Other request code already builds on Volley's typed listeners, so the callbacks and the requests that use them don't line up. The callbacks should work directly with Volley's typed string listener, with the same behaviour and without the manual casts.

Right now SocialFollowCallback implements ApiSuccessListener. Its onResponse(Object) switches on action_profile_navigation, and in cases 0, 1, 2 and default it casts the argument to String before logging and parsing. Each cast is redundant boilerplate, and it would fail at runtime if a non-string ever arrived. The requests it is handed to are moving toward Volley's StringRequest, whose listener type is Response.Listener<String>. So the cleanest fix is to implement that interface directly and take a String parameter. Wrapping the Volley listener in an adapter to the old interface would keep two parallel callback types alive. I import com.android.volley.Response and drop the api.ApiSuccessListener import. The R import stays.

Inside the switch, each strN variable just becomes the parameter. The try blocks, logging and reward handling stay as they are, so a malformed JSON body is still handled the same way in every branch. This class has no error listener, so only the success side changes here. Sibling callbacks such as NotificationStatusCallback, RankResponseListener, MiningResponseListener and ResultCallback get the same treatment, with onErrorResponse taking VolleyError. Any request subclass still declaring an old-style or wildcard listener type needs checking so that it accepts Response.Listener<String>. A test should confirm that each action_profile_navigation value, given a string response, still credits the reward, hides the row and opens the link as before.